Callers of decodeBase64Async in SelfieViewModel get a WeakReference to the decoded bytes that can already be cleared when the callback runs. The comment tells them to handle get() returning null. The decoded array should stay alive until the callback has finished, so callers reliably get the data.

Right now decodeBase64Async decodes on an IO-dispatcher coroutine, wraps the result in a WeakReference, and calls callback on Main. After the WeakReference is built, nothing in the coroutine uses result again. The compiler or runtime can treat that local as dead, so the garbage collector may reclaim the array before or while the callback runs. The existing comment admits this. I want a strong reference held until callback returns. I'll keep the WeakReference signature because callers depend on it.

The plain fix is to touch result after callback(weakRef) inside the withContext block. Logging result.size with Timber does that and also records the delivered size, so the use is not an empty read. Changing the callback to take a ByteArray would be cleaner but would break every caller. The scope stays unmanaged and never cancelled, and the comment should still say so. Timber probably needs importing; I still need to check. A test should confirm weakRef.get() is non-null inside the callback, including after a forced GC.